The PDF417 writer can't be used like the other barcode writers. It implements an interface called `f_2` through a single method `a(...)` and relies on helpers with unclear names (`b`, `d_2`, `c_2`). As a result it does not fit the library's `Writer` contract, whose `encode` methods callers expect, and it can't be handed to code that works with any `Writer`. The QR Code and Data Matrix writers are moving to that contract as well. The PDF417 writer should offer both `encode` forms, with and without hints, and return a `BitMatrix` exactly as it renders today.

Right now this PDF417 writer class `a` implements `f_2` with one method, `a(contents, format, width, height, hints)`. It rejects any format other than `BarcodeFormat.PDF_417`. It starts from a margin of 30 and error correction level 2, then lets the hints override compaction, compact mode, dimensions, margin, error correction and character set. It runs the encoder, picks a scale and an orientation, and copies the byte rows into a matrix with the rows reversed. The rendering logic is fine. The problem is the surface: nothing here is the library's `Writer`, and every collaborator is reached through names like `d_2.e`, `f().b(1, 4)` and `output.g(...)` that say nothing about what they do.

The QR Code and Data Matrix writers are switching to `Writer`, `BitMatrix`, `Encoder`, `ByteMatrix` and their named methods. I want this writer to match them, so I'll bind it to the same vocabulary. That means `BitMatrix` with `clear`, `getHeight` and `set`, and `PDF417` with `setCompact`, `setCompaction`, `setDimensions`, `setEncoding`, `generateBarcodeLogic` and `getBarcodeMatrix().getScaledMatrix`. It also means `Dimensions` with its max/min column and row getters. I could keep `f_2` and add a thin adapter around it, but that would leave two contracts for one job and wouldn't match the sibling writers. Implementing `Writer` directly is the simpler fit. The private helpers `c`, `b` and `d` keep their names, and only their types change.

`Writer` probably declares both a four-argument and a five-argument `encode`, so I'll make the four-argument form delegate with null hints, the same way the QR writer does. That only works if the hint handling tolerates null. The hint checks sit inside a block that closes just before the `return c(...)`, so they are probably guarded by a null check, but I'll confirm that before relying on it. Otherwise the plain `encode` call would fail on `hints.containsKey`.

The mapping needs care because I'm replacing opaque method names with meaningful ones, and a wrong match changes behaviour silently. The dimensions call passed `a()`, `c()`, `b()`, `d()` in that order. The meaningful order is max columns, min columns, max rows, min rows, and I need to check each getter against `Dimensions` rather than guess. The same goes for the scaled-matrix calls. `getScaledMatrix(1, 4)` and `getScaledMatrix(scale, scale * 4)` must keep the 1:4 ratio the comments describe. Behaviour should stay the same otherwise. The compact hint still goes through `Boolean.valueOf` on the string form, and a compaction name that doesn't match a constant exactly still throws from `Compaction.valueOf`.

Beyond this file, the `Writer` interface, `BitMatrix`, `PDF417`, `Dimensions` and the barcode matrix type all have to expose these names. Any caller that invoked `a(...)` on this class or typed it as `f_2` will need updating. I still need to check those callers.

For tests, I want the four-argument `encode` to give the same matrix as the five-argument one with null hints. A non-PDF_417 format must throw `IllegalArgumentException` with the "Can only encode PDF_417" message. With no hints, the output must be sized as the input plus twice the default margin of 30 on each axis, so a 10-column, 5-row input gives 70x65. Input row 0 must land at height minus margin minus one. A dimensions hint must produce the same symbol shape it did before, which pins down the argument order. A tall request for a wide array should still give a rotated result.